In CloseAppActivity, the Intent that opens the success screen after apps are killed is named `app`. That reads as if it held an app, not an Intent, so the code is harder to follow. The variable should have a name that says it is the Intent, with no change in behaviour.

Inside the onDone callback passed to killApps, the code builds an Intent aimed at CloseSuccessActivity and stores it in a local named `app`. It then puts the "title" and "content" extras on it, calls startActivity and calls finish. In a class about closing apps, `app` suggests an application or package, which misleads anyone reading the callback. I will rename it to `intent`, which matches how other screens in the project probably name their intents.

This is a rename only. The extra keys "title" and "content" must stay exactly as they are, because CloseSuccessActivity reads those keys with getStringExtra. The message text and the call to finish() also stay the same. The variable is local to the callback, so nothing else has to change. A test should check that CloseSuccessActivity still gets "Resolved …" and "Add … mins" under the same keys.